Logging across the app goes through a class called a.a.c_2, whose name is unclear and whose methods (e, a, yC, i, d) are hard to read or search for. We want every log call, including the onActivityResult trace in NearbyIndexFragment, to use Timber directly, so log sites are readable and consistent.

In NearbyIndexFragment, onActivityResult sets skipNextRefresh when the request code matches activityRequestCode. It then writes a "DevUser-> onActivityResult" line through a.a.c_2.e at error level. The same helper is used project-wide under several names: a(throwable, msg) for errors with a throwable, yC(tag) for tagging, and e, i and d for the levels. The calls appear to map one-to-one onto Timber: a(...) becomes Timber.e(throwable, msg), yC(tag) becomes Timber.tag(tag), and the level methods keep their names. So I replace calls rather than wrap c_2 in another helper. Keeping c_2 as a shim would leave the unclear name in place.

Here the work is just the timber.log.Timber import and swapping the one call. I keep the same error level and the same message text. Timber formats the message only when arguments follow it, and none do here; the concatenated parts are the fixed text and two ints anyway, so no stray '%' can appear. The other files need the same swap. I still need to check that a Timber tree is planted at startup, or these lines would silently stop printing. A test should assert that the line is still logged at error level with unchanged text, and that skipNextRefresh behaves as before.